In the message screen, two problems need fixing. Setting up the header can crash when the "flag" extra hasn't been read yet or is missing. After a column is deleted successfully, the tabs reload but no tab is active. The header should not crash, and the first tab should be selected and shown after a delete.

The header setup calls flag.equalsIgnoreCase("news") to decide whether to hide top_imgbtnr. If the field flag is null at that point, either because it is assigned later or because the intent carries no "flag" extra, this throws. I'll read the extra straight from getIntent().getExtras() and put the literal "news" first in the comparison. A missing value then just means "not news", so the right button becomes visible instead of the code crashing. The field itself can probably stay, but I still need to check whether flag is assigned before or after this header code runs.

In the delete-success branch, loadColumns() rebuilds every tab and creates a new adapter, but nothing restores a selection, so no tab is active. Calling selectItem(0) right after the reload selects the first tab. A test should check two things: a successful delete leaves tab 0 selected, and opening the screen without a flag extra does not crash.